The drop-view confirmation, like many dialogs across the UI, passes bare numbers such as 0 and 3 to the option dialog and compares its answer against 0. This makes it hard to see which buttons and icon appear and which answer proceeds. The code should name those values so the intent is readable.

Today `DropViewAction` calls `OptionDialogs.showOptionDialog` with the literal arguments 0 and 3 and continues to the drop only if the answer is 0. Those values probably map onto Swing's option type, message type and return value. I can't say that for sure without checking how `OptionDialogs` passes them through, so that wrapper still needs a look. The Javadoc also speaks of "answer 0", and that phrase needs updating.

I'll use the `JOptionPane` constants `YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION` rather than defining local constants, because these are the standard names and the same magic numbers recur in the other drop actions and in `ExportDialog`. Behaviour must stay identical: the same buttons and icon, and only the Yes answer drops the view. Closing the dialog or answering No still returns early. A test could stub the dialog to return each answer and assert that the drop runs only on `YES_OPTION`.